The category list can crash or show wrong data. If the font or margin settings fail to parse, a newly inflated row never gets its view holder stored. Rows with no category name keep the text from whatever row was recycled into them. An entry with an icon but a null name throws when compared against the "all categories" label. Rows should always be reusable, show blank text when there is no name, and never crash on a missing name.

Right now in CategoryArrayAdapter the holder is attached to the inflated view with view.setTag(vh) only near the end of the try block, after the margin settings are parsed. A comment there says this line is reached only when those values parse as integers. If a NumberFormatException is thrown, the catch prints the stack trace and the tag is never set. Later recycling then has no holder to retrieve, which probably fails or forces fresh lookups. I will set the tag right after the holder's views are found, before any parsing. That way the parse failure only costs the styling.

Binding has a recycling gap and a crash. When name is empty, tvCategory keeps whatever the recycled row held, so I will set empty text in that case. The icon branch calls name.equalsIgnoreCase(...), and that throws when name is null but icon is not. Flipping the call onto the resource string keeps the same case-insensitive result for non-null names and returns false for null. Tests should cover a row created when the margin parse fails, then reused. They should also cover a named row recycled into one with an empty name, and an entry that has an icon but a null name.